When a marked-count response arrives while the user is inside a subcategory in CategoryFragment, the list gets replaced with the full top-level category list. The list is only wanted on the root screen, and subcategory screens should keep showing their own contents after the sync.

The observer on the marked-count response works like this today. On success, it calls viewModel.syncTopics with the returned categories. It then reads dataManager.getItems() and, whenever that list is non-null, passes it to adapter.setCategories. After that it calls notifyDataSetChanged. The reset happens no matter where the user is. That is the bug: on a nested screen, where viewModel.topic is probably the currently opened parent, the adapter gets filled with the full list.

The smallest fix is to replace the list only when viewModel.topic is null, meaning the root screen, and leave syncTopics and notifyDataSetChanged unconditional. Nested screens then keep their current items and are redrawn with the updated marked counts. This assumes syncTopics updates the shared Topic objects in place, which still needs a look. I also update the comment so it says the same. A test should cover two cases: on the root, a successful response replaces the adapter contents, and with a non-null topic, the adapter keeps the subcategory items and is only notified.